When the kiosk starts with the network connection up but its server down, the splash screen does not correctly report that the catalogue cannot be fetched. It should show an alert saying there is no session, so staff understand why the kiosk has no content.

When the server does not answer, the connection's attempts fail and `ConnectionHelper.closeSession()` runs. Today it sets the user session token to null. The catalogue request still goes out afterwards. Its failure should reach the splash as the no-session error, but the null token probably breaks that path, most likely wherever the token is read or put into the request. So the user never sees the `dpconnection_error_NoSessionError` message. I could guard every place that reads the token against null. Closing the session to an empty string is smaller and keeps the token a non-null value everywhere.

Any code that detects "no session" by comparing the token with null still needs a look, so that an empty token also counts as no session. The test should stop the server, start the splash, and wait until an alert dialog appears. It should then check that the dialog's message is exactly the `dpconnection_error_NoSessionError` string.